ColorResolver currently lives in more than one package. This file imports it from colors and another file imports it from resources. PageChangeHandler comes from indicators. Each should have one agreed home so that callers stop drifting apart and the build resolves a single definition. This file should import from the consolidated locations.

This file pulls ColorResolver from colors and PageChangeHandler from indicators. A sibling file, the payment select-state renderer, imports ColorResolver from resources. So the same helper is reached under two package names. That probably means it has been duplicated or moved without every caller following. The goal is one canonical package: compat for ColorResolver, and pager for PageChangeHandler, since it is used with the ViewPager2 and ScrollingPagerIndicator setup. I only retarget the imports. The class names stay the same, so the call sites in this fragment need no edits. Adding typealiases in the old packages would leave the split in place, so I am not doing that.

I still need to check that the classes in compat and pager have the same constructors and methods this fragment calls. I also need to update every other importer and then delete the old copies. A successful compile across modules is the main test. A quick run of tab paging and the colour parsing confirms nothing changed at runtime.